The two MSL user credential registries, the full one and the user-id-only one, no longer line up with the MSL registry interface. Their auth-data type is the unclear `com.netflix.msl.j.diff`, and their getter name is one the interface probably no longer declares. They should implement the interface's `getUserAuthData` accessor with the proper authentication data type, so the service code builds and MSL can fetch user credentials.

Today `FullCredentialRegistry` stores a user id, an auth-data object and a wrapped `MSLUserCredentialRegistry` exactly as passed, with no null checks. It overrides `getUserAuthenticationData()` and returns the stored object. The declared type, `com.netflix.msl.j.diff`, is an unclear name. The `@Override` probably fails because the interface now expects `getUserAuthData()` returning `com.netflix.msl.j.UserAuthenticationData`. I'm not adding a bridge method under the old name, because the override has to match the interface exactly. So I retype the field, the constructor parameter and the return type, and rename the accessor.

`UserIdCredentialRegistry` has to move in step. Its override still returns null, since it carries only a user id. Any caller of the old getter name still needs a look and an update. A test should check two things. The full registry returns the same instance it was built with, and a null argument is accepted. The user-id registry's `getUserAuthData()` returns null.